When the Android Auto session starts, resumes or stops guidance, the location-link service manager has no way to be told which guidance mode is in effect. It should be able to record the mode the car session reports, without sending anything while the car is connected.

The manager already answers isActualGuidance(GuidanceState.GuidanceMode) for a mode that callers pass in, and it keeps state such as transportationPlanNo and the poll timer. It holds no record of which mode the Android Auto session is running, though. Elsewhere the mode type is being settled on GuidanceState.GuidanceMode (ACTUAL and DEMO), so that type is the one to store.

I will add a nullable guidanceMode field, null until the car reports something, and a public setter that only assigns the value, wrapped in HmiLog.traceIn and traceOut. I am deliberately not sending a notice from it. While the car is connected, canSendEvent refuses everything anyway. I also expect the phone guidance was already reported as cancelled when the car connected, though I should confirm that. A test should check that calling the setter stores the mode, including null on stop, and produces no outgoing event. The Android Auto session callers still need to be wired to call it.